The shared page click listener is hard to read and out of step with the listeners beside it. Its null checks, navigation calls, pair handling, VPN state values and app-context access go through short, unclear names such as p3.j_2.f, u0(), f(), builder.b, pair.p and a_2. Its fields and types also don't match the names the VPN and cleaning screens now use. I want every click branch to use the same standard library, AndroidX and project names as the neighbouring listeners and observers, so the code can be read and maintained. What each click does must stay exactly the same.

The listener switches on kind. Kind 0 dismisses a dialog. Kind 1 opens the store listing, with a fallback. Kind 2 queues selected apps on AppUninstaller. Kinds 3, 6 and the default show a result interstitial or navigate away: kind 3 to home, the others up. Kind 4 records the scanned size and navigates to cleanFragment. Kind 5 starts a VPN connect or shows a toast. The logic is easy to follow from the comments, but the calls are not. Parameter checks go through p3.j_2.f, and the missing-viewModel path goes through p3.j_2.l. The hosting activity comes from u0() and is cast to h_2. Navigating up is a bare f(). The pop-up target is set by writing builder.b and builder.c directly. Package pairs are read as pc.f_2 with fields p and q. None of this says what it means, and the sibling VpnClickListener, VpnObserver and FragmentClickListener are already being moved to Intrinsics, BaseService.State, AppCompatActivity and navigateUp().

I map each call to the name it plainly stands for. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the uninitialized path becomes throwUninitializedPropertyAccessException. The activity comes from requireActivity() cast to AppCompatActivity. Navigation uses navigateUp(), and the pop-up becomes builder.setPopUpTo(R.id.navigation_home, false), which reads the same as the two field writes. The pairs become kotlin.Pair with getFirst and getSecond. The VPN states are BaseService.State.Connecting and Stopping, and the app context comes from AppHolder.INSTANCE.getApp(). In the store fallback, n0.f_2.d(th) becomes kotlin.ResultKt.createFailure(th). Its result is still discarded, so the catch keeps swallowing the throwable as it does today. I keep that behaviour and don't change the catch in this pass.

I could keep the listener as it is and add wrapper helpers with readable names around the unclear ones. But that leaves two vocabularies side by side, and the neighbouring files are clearly converging on the library names. I would rather use the real names directly, so all the listeners read alike.

Several project-side names move with this. The kind 0 constructor now takes ConfirmDialog instead of ActionDialog, and FragmentClickListener already uses ConfirmDialog for the same dismiss. The static size moves from CleanResult.cleanedBytes to CleanCache.cleanSize, read through FastCleanViewModel.getScannedBytes(). NavOptionsDefaults.apply becomes NavAnimationsKt.launchR. On VPNFragment, INITIAL_STATE becomes DEFAULT_STATE, inProgress becomes connecting, and connectLauncher.a becomes getVpnPermissionLauncher().launch. The sibling VPN files already refer to DEFAULT_STATE and connecting, so those probably line up. I still need to check that CleanCache, launchR, getScannedBytes and getVpnPermissionLauncher exist with these exact signatures, and that every caller creating this listener for a dialog passes a ConfirmDialog.

The edge cases are about keeping behaviour identical. Kind 3 and the default still store the showInterstitial result in stopped or finished and don't navigate when an ad is cached. Kind 6 still keeps no flag. Kind 5 still passes Boolean.FALSE and still refuses while Connecting, Stopping or connecting, showing a short toast built from the app context. Kind 2 still fills pendingPackages before registering the receiver, and a repeated package still overwrites its entry. The throw null after the uninitialized call stays. Kind 4 keeps applying the animation defaults before setting the pop-up, so the pop-up is not reset afterwards.

Tests should pin the observable results per kind. Kind 0 dismisses the dialog. Kind 4 sets CleanCache.cleanSize to the scanned byte count and navigates to cleanFragment, popping up to navigation_home without removing it. Kind 5 shows the toast during Connecting or Stopping and otherwise launches with FALSE. Kind 2 puts each pair's first and second into the pending map. The navigate-up kinds call navigateUp only when no result ad is cached.